The parcelable request class zzdk stores its six fields under opaque names such as zzkm, zzkb, zzhm, zzkj, zzkk and zzkl. The constructor parameters and the SafeParcelable field getters already say what each value means: phone multi-factor info, pending credential, locale header, timeout in seconds, force-new-SMS-session flag and require-SMS-verification flag. Anyone reading or reviewing writeToParcel has to map each field back by hand to find out what is written under each id. Please give the fields meaningful names so the class reads clearly, with no change to its parcel layout or behaviour.

Today zzdk declares six private fields. Each is annotated with a SafeParcelable.Field carrying a descriptive getter name and an id from 1 to 6. The constructor takes parameters that already have clear names: phoneMultiFactorInfo, pendingCredential, localeHeader, timeoutInSeconds, forceNewSmsVerificationSession and requireSmsVerification. It copies each one into a field with an unclear name. writeToParcel then writes those fields under ids 1 to 6. It uses writeParcelable for the multi-factor info, writeString for the credential and locale header, writeLong for the timeout, and writeBoolean for the two flags, all between beginObjectHeader and finishObjectHeader.

The problem is readability, not behaviour. To check that id 3 really carries the locale header, a reader has to go from the Field annotation to the name zzhm, then to the constructor assignment, and only then to the parameter name. The sibling classes zzdi, zzds, zzdu and zzdo have the same issue and are getting the same treatment, so zzdk should match them. zzdi shares four of these fields (localeHeader, timeoutInSeconds and the two SMS flags), and both classes should use identical names for them.

I am renaming each field to its constructor parameter name, which also matches the getter in its Field annotation. An alternative would be to add accessor methods or rework the constructor. That goes beyond the need and could clash with the names the annotation processor expects. A plain rename keeps every annotation, id, type and modifier as it is. zzkm stays non-final and the other five stay final. localeHeader keeps its @Nullable. Because the constructor parameters now share the field names, every assignment must keep its this. prefix. Without it, each parameter would just be assigned to itself: the five final fields would then fail to compile as never assigned, and phoneMultiFactorInfo would silently stay null. The existing comments in writeToParcel about flags and null omission still hold and need no edit.

The fields are private, so nothing outside the class can refer to them. Within the class, only the constructor and writeToParcel use them in the code I am working with. The generated or hand-written creator, zzdl, reads by id through the constructor and should not care about field names. It still needs a quick look to confirm it does not reach into fields reflectively. I should also search for any other private use inside this class before finishing.

A round-trip test would pin this down. Build a zzdk with distinct values, including a null locale header and true/false values that differ between the two flags. Write it to a Parcel, rewind, and read it back through CREATOR. Each value must come back under the same id it had before, and the null locale header must stay null. Comparing the raw bytes of a parcel from before and after the rename would also show that the wire format is unchanged.